When the travel allowance overview reloads its itineraries from cache, any cached itinerary that is not the expected V2 type makes the reload fail. The failure goes unreported and the screen stays stuck. Such failures should be recorded, and the overview should show its error state.

Right now reloadFromCache launches a plain coroutine in viewModelScope. It reads the itineraries from itineraryRepository for contextId and casts each one to ItineraryV2DomainModel. If the cache holds any other type, the cast throws ClassCastException. Nothing handles that, so the exception goes to the default handler, uiState is never updated, and errorTracker never hears about it.

I'll install a CoroutineExceptionHandler on the launch. The handler reports through errorTracker.trackError with the class, the exception and the method name "reloadFromCache", then sets uiState to TravelAllowanceOverviewUiModel.Error. I prefer this to a try/catch around the body because it also covers anything else thrown later in the coroutine. It also keeps the mapping code as it is, and only the comment needs updating. One point still needs a look: whether setting uiState from the handler is fine threading-wise, since it probably runs on the scope's main dispatcher. A test should feed the repository a non-V2 itinerary and assert that the Error state is set and that trackError is called once.